Three private methods in the article details activity have names that say nothing about what they do. `registerActivity` puts the article id, vote flag and browse flag into a result intent and navigates back. `syncFieldsFromResource` installs the web view touch listener that shows and hides the toolbar. `initTitleBar` sends the collect request after a login check. Anyone reading the click handlers, `onCreate` or `onKeyDown` is misled about what happens on back, on collect, or during setup. Rename these methods so their names match their behaviour, and keep the comments that mention them accurate. Behaviour must stay exactly as it is.

I'm looking at three private methods whose names don't match their bodies. `registerActivity(Activity)` registers nothing. It builds an Intent carrying `articleId`, the vote flag from `toolbar.isVoteSucceeded()` and the browse flag, returns it as RESULT_OK, and then goes back. `syncFieldsFromResource()` reads no resources. It sets an OnTouchListener on `webView` that shows the toolbar when a move goes more than 60px down and hides it when a move goes more than 30px up. It returns false so the web view still scrolls. `initTitleBar()` doesn't touch the title bar. When `LoginChecker.checkLoginOrJump(this)` passes, it fills `collectRequest` with a user id chosen by the channel rule and sends it.

The cost is in the call sites. The collect click handler calls `initTitleBar()` when `collected` is false, which reads as though tapping the button re-initialises the UI. `onCreate` calls `initViews()`, `syncFieldsFromResource()`, `requestArticle()`, and the middle call hides the fact that the toolbar toggle is being wired up. `onKeyDown` and the title bar back button both go through `registerActivity`, which hides that both return a result and finish.

I'll rename them to `finishWithResult`, `setupToolbarToggle` and `sendCollectRequest`. Each name states the one effect the body has. I'm not splitting or restructuring any of them. The explanatory comments above each method already describe the behaviour, so a pure rename lets those comments and the names agree without changing any logic. A bigger refactor, such as folding the two back paths together, isn't needed for clarity and would risk changing behaviour.

Several other places have to change along with the declarations. The title bar back listener and the `exitOnBack` branch of `onKeyDown` call the back method. The collect branch of the click handler calls the collect method. `onCreate` calls the toggle setup. Three comments name the old identifiers: the `initViews` comment about ordering, the `onKeyDown` comment about Back returning the result, and the browse-flag comment in the article response handler that says which method hands the in-memory flag to the caller. All of these need the new names. All three methods are private, so nothing outside the class can call them. Only reflection or string-based references could break, and I don't expect any, though a quick project-wide search for the old names is cheap.

Order matters and must not move. The `initViews` comment says it runs before the toolbar setup and `requestArticle`, because both rely on fields it resolves. `context` must also be set before `initViews`. I keep the calls in `onCreate` in the same sequence. The `exitOnBack` condition in `onKeyDown` still returns true only for KEYCODE_BACK with the flag set and otherwise defers to super. The collect path still shows the "already collected" toast when `collected` is true and still logs the FC_COLLECTION_EVENT stat event when it sends.

A test for this rename should pin down behaviour rather than names. Pressing Back with `exitOnBack` set should yield RESULT_OK with "id", "voteflag" and "browseflag" extras, and the title bar back button should produce the same result. Tapping collect while not collected and logged in should send the collect request, and tapping again once collected should only show the toast. A touch move of +70px on the web view should show the toolbar. If those tests pass before and after, the rename changed nothing but readability.